When a trip plan search fails or returns no itinerary, the flight page keeps showing its loading indicator forever and gives no message. Only the route and map pages react today. The flight page should stop waiting and tell the user no result was found or the route failed.

Right now TripFlightFragment's onResult only does meaningful work on a success with a non-null DataCenter. There it sets the destination and starts airTicketGrabber. In the null-result and failure branches it shows a toast but leaves mLoadingView visible. On top of that, PlanActivity never calls the flight fragment when the answer is empty or the request fails. Only routeFragment and mapFragment get onResult(isSuccess, null), so the flight page just spins. I'll add the flightFragment call next to those two in both fallback branches. In the fragment I'll hide mLoadingView in both non-success branches before the toast, and I'll update the Javadoc to say so.

I'm not touching the success path. There the loading view presumably stays up until the price grab finishes, though I should check that the grabber callback really hides it. The test should plan a trip that finds nothing and assert that the flight page's ll_waiting_layout is GONE. Then it should make it visible again and feed an empty data array through mListener. It should assert that exactly three toasts appear, one per page, and that the waiting layout is hidden again.